The static helpers on VideoScreenActivity that receivers and callbacks use to reach its private behaviour have inconsistent, "...Static"-suffixed names. I want them renamed to one clear convention so the broadcast receiver and other callers read plainly and match the rest of the cleanup.

Right now ActivityActionReceiver routes its broadcast actions into VideoScreenActivity through static helpers named setProgressStatic, refreshButtonsStatic, toggleAudioStatic and stopAudioStatic. The same suffix style appears in other callers, such as startSeekUpdatesStatic in ProgressRunnable and setupAudioControlsStatic in VideoServiceConnection. These names say how the call is made, not what it does, and they clash with the descriptive names used elsewhere. So I am settling on a "call..." prefix for the forwarding helpers: callSetProgressValue, callToggleAudio, callStopAudio. The likes-and-views refresh becomes refreshButtonState.

Behaviour must not change. Each action string still maps to the same method. The progress value is still read from the nested "bundle" extra under action_progress_update. Stop_Download still calls checkDownloadProgress directly. This is a rename only, so VideoScreenActivity's declarations and every other caller must move together. The compiler is the real check. Any test should just confirm that each broadcast action still reaches the matching activity behaviour.